Two problems show up when using history and sharing. If the history screen first shows the "nothing here" failure panel and files are cached later, coming back to the screen lists the files but leaves the failure panel visible. Sharing also breaks in some cases. Opening a locally cached image from history gives the share button nothing to send. A failed full download can leave a broken file behind, which then appears in history and can be shared. The share button should always either send the right image or tell the user to wait. History should clear its failure state once files exist.

HistoryFragment calls showFailure(true) when the cache directory is empty, but the branch that lists files never turns the panel off. The existing history test fills the cache first and checks the empty case with a fresh fragment, so it never covers the case where one fragment goes from empty to filled. I'll make the listing branch call showFailure(false). I'll rewrite the test so one fragment starts empty and shows the failure panel. Then I cache two files, pause and resume the controller, and idle the looper. The test should then see the reversed list, no loading dialog, and lyt_failed GONE.

In ImagePreviewDialog, the share click uses cacheFile, which only ImageCacheTask sets. For a local file, which is the history case, cacheFile stays null, so I'll set it to that file directly. When the cache task fails, I'll close the output stream, delete the partial file and null cacheFile. That way nothing bogus gets listed or shared. The share handler then needs a null guard that shows the uzunSure toast and returns. That is better than disabling the button, because the user also gets feedback while a download is still running. Closing the input streams in the bitmap tasks is cheap tidying. The history preview test should click share and check that EXTRA_STREAM equals the view URI. A separate preview test should check that a failed download leaves no cache file, an empty cache directory, no started activity and the toast.